Several Robolectric test classes each carry their own private copy of "launch StartupActivity, wait for it to finish, then tear it down." They also repeat the same three-line dance for subscribing to a show: read my shows, add the show, wait for the show count. These copies drift. They build the launch intent differently, and they check subscription by show count rather than by whether the show is actually mine. The review-prompt test should use the one shared way to sign in and subscribe, so every test exercises the app the same way.

In this test, `mainAfterListening` calls a private `launch()` twice. That helper builds StartupActivity from a plain ACTION_MAIN intent with no launcher category, waits for `isFinishing()`, and then pauses, stops and destroys it. Subscription is done inline with `data.getMyShows()` and `data.addShow(1, "intro")`, and it waits for `getUser().getShowCount() == 1`. The same helper and the same subscribe sequence appear almost verbatim in JoyrideServiceTest and GCMIntentServiceTest, under the name `open`.

I'm putting the shared behaviour on AppTestCase. `signIn()` launches as the launcher does, with ACTION_MAIN plus CATEGORY_LAUNCHER, and `signIn(Intent)` takes a specific intent, which the push and notification tests need. `signIn` returns the controller instead of destroying the activity itself, so each caller chains `.pause().stop().destroy()`. A test that wants to keep the activity alive can still do so. `subscribe(int...)` waits until `isMyShow` holds for each show, which matches what the add buttons check, rather than relying on a show count. That count would also stop being meaningful once more than one show is subscribed.

For this file, I replace both `launch()` calls with `signIn().pause().stop().destroy()` and the inline subscription with `subscribe(1)`. Then I delete `launch()` and the now-unused StartupActivity import. The show's tag changes from "intro" to "test". That should be harmless, but it's worth a glance in case anything downstream keys on it. The added launcher category could change how StartupActivity routes, so the assertion that MainActivity was started after the second sign-in still has to hold. That assertion is what pins the behaviour down. `threeDaysPass` and the `started()` bookkeeping stay as they are.